MainScreenNavHelper's start, stop and destroy handling is moving to the standard lifecycle observer callbacks that receive the owner. Its lifecycle adapter still calls the old parent-named methods, so those events no longer reach the helper. It should keep reacting to start, stop and destroy.

Right now the adapter's callMethods turns ON_START, ON_STOP and ON_DESTROY into calls to mReceiver.onParentStarted(), onParentStopped() and onParentDestroyed(). Each call sits behind the same guard: with a logger, the call runs only if logger.approveCall approves it, so one event cannot run it twice; without a logger it always runs. MainScreenNavHelper is probably being reshaped around onStart, onStop and onDestroy that take a LifecycleOwner, so those old names stop matching and the adapter has to follow. I could drop the adapter altogether, but redirecting its three calls is the smallest change and leaves the dispatch path alone.

I pass through the owner that callMethods already receives. I keep the approveCall keys ("onParentStarted" and the others) as they are, because they are only dedupe labels inside the guard. The guard and the early returns after ON_START and ON_STOP stay the same. A test should fire each of the three events and check that the matching new method runs exactly once with the same owner. It should also check that a declining logger stops the call. Another observer in this change, DpAdsFetcherForArticleScreens, drops private from its annotated handlers, so how its adapter calls those handlers probably needs a look as well.